Removing a follower from the friend list sometimes takes the wrong row off the screen. When the server reply arrives after the user has tapped a different row, the last-tapped user disappears instead of the one actually deleted. The list should drop exactly the deleted follower.

Right now the background delete sends an empty delete_followers message once result2 is non-blank. The handler then removes this.selectedItem, which is simply whatever row was tapped most recently. Because the request runs asynchronously, selectedItem can change before the reply comes back, so the wrong entry is removed. The background code already holds obj, probably the id it deleted, so I attach it to the message with obtainMessage. In the handler I find the list entry whose getId() equals msg.obj and remove only that one. Snapshotting selectedItem into the message was an option too, but matching on the id ties the UI change directly to what the server confirmed.

I guard against null entries and a null msg.obj, and stop after the first match. If nothing matches, nothing is removed, but notifyDataSetChanged and the success toast still run. I still need to check that obj's type matches what getId() returns, or equals will never be true. A test should start a delete, change the selection before the reply, and confirm only the deleted id leaves the list.